The base class for the animation scripts carries a pile of duplicate accessors that all return the same object. Examples are villageActor, body and human for the village actor, and several names for the navigation graph and the sounds. Scripts pick among them at random, which makes the code harder to read and search. The duplicates should go, with every script using a single name and behaving exactly as before.

In the base class, villageActor is only a getter that returns human, and body does the same. Navigation has three names: navigation, navGraph and nodeGraph. Sounds have aiModel and arenaSounds. There are also animationState, spineState, skinRoot and computeAnimationAngle. In the grandma bench script, the head handling on "appear" and "disappear" calls villageActor, and so does walkTowardsTarget. Once villageActor is deleted, none of those calls compile. Pointing them at human keeps the behaviour the same, because villageActor already returned human. The tractor condition, the RANDOM reset when the tractor leaves, and the 8000 duration for bench/start and bench/idle all stay as they are.

I'm choosing human over body because human is the actual backing field, and the other scripts probably use it too. Every other script that calls a removed alias has to move to the remaining name. This applies especially to computeAnimationAngle: each caller needs a check to see what replaces it, since it is not a pure rename. The build is the main check here. A test on the grandma bench should confirm that the tractor's appear sets a TARGET head, that its disappear resets to RANDOM only while it is still the head target, and that a non-tractor actor changes nothing.